The per-frame physics values in PhysicsObject (gravity pull, friction, linear damping) are computed with explicit float casts on FPS that add nothing and clutter the setup code. The expressions should read plainly while producing exactly the same per-frame values.

Right now the setup code divides _gravityPullValue, _friction and _linearDamping by (float)FPS. The surrounding arithmetic is already float-based: _sphereAreaValue comes from float literals like 4f and 2f, and the results feed into float fields. Dividing a float by an integer or float FPS already promotes to floating-point division, so the cast changes nothing. I'll drop the three casts and leave the formulas as they are. Wrapping FPS in a helper or constant would only add indirection for a one-line division.

The one risk is if a numerator is not actually a float. If _friction or _linearDamping were integer fields and FPS an int, removing the cast would turn this into integer division and truncate the result. So I still need to check the declared types of those fields and of FPS before relying on promotion. The squared gravity value and _objectBase are derived the same way as before. A test should confirm that the frame values for a known density, friction and damping match their previous results exactly.